Several UI test classes each carry their own private helper for laying out a RecyclerView until a row at a given position is bound. The copies use different height limits, and only some scroll to the row first. I want one shared, consistent way to get a bound row, so that tests don't drift apart or fail on rows beyond the first screen.

HomeJobsTest has a private `row` that calls its own `clickItemLayout`. That helper repeatedly measures the list at 720 wide and up to 20000 tall, then lays it out until the view holder at the position exists. It never scrolls. HospitalJobsTest has a near copy that does scroll to the position but caps the height at 4000. The base class's `clickItem` caps it at 1280 and has no way to hand back the row view itself. So a row far down a list can be bound in one test and missing in another. I'm moving `row` into AppTest as a protected static that scrolls to the position and measures up to 20000. Then `clickItem` becomes `row(...).performClick()`.

Scrolling plus the tall limit covers both the short and the long lists. The private copies can then simply go, because the inherited `row` has the same signature, so existing call sites keep compiling. The unused `clickItemLayout` goes with it. I still need to check that both classes compile against the inherited helper. Tests relying on rows past position zero, and on the header countdown, should still find bound rows.